The ad-switch status request goes to a plain-HTTP endpoint, and both the request and the debug log carry the raw device fingerprint in the query string. Requests should use HTTPS, and the fingerprint should no longer appear in readable form.

Today `ApiUtils` builds `urlString` from `BASE_URL`, which begins with "http", and appends `version`, `device`, `isSim` and `channel`. It then logs the whole URL with `Log.d`, and the comment there admits that this logs the full device fingerprint. So the identifier travels unencrypted and is written to logcat as is. I switch `BASE_URL` to "https" with the same host and path. I need to confirm that the server answers on HTTPS and that the connection code accepts an HTTPS URL.

For the fingerprint, dropping the log line would help only partly, because the raw value would still go to the server. Instead, `device` should be hashed before `encodedDevice` is built, and the comment should then describe a hashed value. That hashing probably belongs earlier in this function or in a helper, and the backend has to accept the hashed form. A test should check that the built URL starts with "https" and that the raw fingerprint does not appear in it.